The relative-time labels ("分钟前", "小时前", "天前", "月前") always round down, so a comment posted 90 seconds ago shows "1 分钟前" even though the code clearly intends to round up. The labels should round partial units up so the displayed ages match that intent.

Each of the four relative-time branches divides the elapsed `stamp` by a unit constant (`minuteStamp`, `hourStamp`, `dayStamp`, `thirtyDayStamp`) and wraps the result in `Math.ceil`. These values are probably all integral, so the division truncates before `Math.ceil` ever sees a fraction. The ceiling does nothing and every label is floored. I'll cast the numerator to `double` so the division keeps its fraction and the existing ceiling takes effect. I could instead write an integer ceiling by adding the divisor minus one, but the cast is the smallest change and keeps the `Math.ceil` intent readable.

One edge case to accept: just under a boundary the label now reaches the next threshold. For example, 59.5 minutes shows "60 分钟前" rather than switching to hours, because the branch tests `stamp < hourStamp` before rounding. Exact multiples are unchanged. A test should check that 90 seconds gives "2 分钟前", that exactly two minutes still gives "2 分钟前", and that the hour and day branches round up in the same way.